The remapper reads its alias-to-real name map from a single file, names.map, so every mapping for every area has to live in that one file. That file is becoming hard to maintain. The maps should be splittable into separate files per area, kept side by side in the stubs directory and all picked up automatically, with no extra build arguments per file.

Right now main takes args[0] as the path to one map file and calls parseMap on it once, after indexing the class path from args[2]. The doc comment likewise documents the first argument as stubs/names.map. All map lines have to sit in that one file, which is the problem. Instead of adding more arguments or an include directive inside the map format, I'll make the first argument the stubs directory and parse every file in it whose name ends in ".map". That keeps the command line fixed, and adding an area is just dropping in a file. It also means the build invocation of this program, probably in the pom, still needs a look so that it passes the directory rather than names.map.

I'll list the directory non-recursively and sort the paths so parse order is stable. That matters if parseMap reacts differently to duplicate or conflicting entries across files, so I should check how it handles those. Non-.map files, such as the alias stub sources, are skipped. I'll close the listing stream with try-with-resources. A test should cover two map files whose entries both get applied, and should check that a mapping to a missing real class in any one file still fails the run.